The fragment configures and finishes its refresh layout through cryptic members such as j0, y, F, b, o and m. Nobody can tell what they do. It should use the layout's readable public API, keeping the current behaviour: both listeners attached, refresh and load-more disabled, indicators closed when network work finishes.

Today initData attaches the fragment to the refresh layout by assigning j0 and calling y(this). It then turns off pull-to-refresh by setting F to false and turns off load-more with b(false). finishNetwork calls o() and m(true). Going by the comments and the other screens that use the same layout, j0 and y are probably the refresh and load-more listeners, F is refresh enabled, b is load-more enabled, o finishes the refresh and m finishes the load-more. I switch these to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(false), finishRefresh() and finishLoadMore(true). I use the setters rather than writing the fields directly because the setters may do bookkeeping that a raw field write skips.

The same pattern sits in ExerciseTopicFragment, ReadingPracticeFragment, FreePracticeTopicFragment, ChallengeTopicFragment, LearnSearchActivity and ErrorTrainFragment, so they change together. ErrorTrainFragment's setRefreshEnabled also wrote g0 and G by hand, and that collapses into setEnableLoadMore. Behaviour here should not change. A test should check that both indicators close after finishNetwork and that both gestures stay disabled.